The main menu's turn box has no test for what happens when the turn ends. The case that matters is a push message from the server saying the driver's turn is over. In that case the menu should hide the turn box, and the driver should no longer be counted as in a turn in the stored preferences. Without this, a driver could keep seeing a stale turn number and zone after the server has already dropped them. A regression test should pin this behaviour down.

The menu test class already covers the turn box while a turn is live: the number and the spoken announcement update as the driver moves. Nothing exercises the other direction, the end of a turn arriving as a TurnoPrincipal message. MyFirebaseMessagingService hands that message to actualizarUITurno. I want to drive that path directly instead of faking a full FCM delivery, because the bit I care about is what the service does with an unsuccessful TurnoPrincipal, not how Firebase gets it there.

The setup stores inQuote as true, along with a turn number and zone, before building MenuPrincipalActivity. That way the layoutTurno box starts VISIBLE, and I assert that first so a later GONE means something. Then I build the service with Robolectric, call create(), and pass a TurnoPrincipal with success set to false. The service probably reaches the activity through a broadcast or a posted runnable, so I idle the main looper for about 100 ms before checking. I pause the Choreographer, as the neighbouring setup tends to do, so animation frames don't interfere.

The test should check two things. The box's visibility is GONE, and the inQuote preference is false. I read it with a default of true so that a missing key fails rather than passing by accident. I also add the assertFalse import and the imports for TurnoPrincipal and the service. Finally I tear the controller down with pause, stop and destroy like the existing test, so the activity's receivers and location listeners don't leak into later tests.